Two controller tests, PortLabelControllerTest and SampleRateControllerTest, each carry the same block of code. It opens a websocket the way the servlet does and records every message pushed to the page. When that setup needs fixing, it has to be fixed in both places. Each new websocket test would have to copy it again. The setup should live once, in the shared web-app test base, so every controller test can use it.

Today both tests set up pushed recording in their @Before method the same way. PortLabelControllerTest gets its socket from PortLabelsWebSocketManager, and SampleRateControllerTest gets its socket from KlvWebSocketManager. Each test then calls onOpen with a java.lang.reflect.Proxy of WebSocket.Connection. Whenever sendMessage is called, the proxy appends the string to a final list held as a field, inside a synchronized block on that list. Every other call returns null. The code is identical in both tests, and it is only there because WebSocket.Connection is an interface the tests do not want to implement.

Both tests already extend WebAppTestBase, so I'll add a protected helper there. It takes the socket, wires up the proxy, and returns a fresh list. The tests then assign that list in @Before, so the field can no longer be final. Building the list inside the helper ties it to the exact socket it belongs to. The helper's Javadoc has to say that callers must synchronize on the list when they read it, because pushes can arrive from other threads. After the move, the Proxy import, and in SampleRateControllerTest the ArrayList import, are no longer used and should go. The existing assertions on pushed should pass unchanged, since the recording behaviour stays the same.